Comment images in the deal comment list load at lower quality on Wi-Fi than on mobile data, which is backwards. On Wi-Fi, where bandwidth is cheap, users get the smaller thumbnails. On cellular, where data costs money, they get the larger ones. This affects top-level comments and replies, both the single enlarged image and the multi-image grid. The Wi-Fi and cellular sizes should be swapped so that Wi-Fi fetches the larger thumbnail and cellular the smaller one. The visible layout sizes must stay as they are.

In the adapter's binding code for comment images, each branch picks a download size from `NetworkUtils2.isWifiConnected(context2)` and passes it to `ImageUrlUtils.buildUrlWithQuality` along with the same trailing arguments, 0 and 3. The single-image case for a top comment picks 300 on Wi-Fi and 600 otherwise, and its comment even says "Wi-Fi asks for the smaller size… as the code stands." The multi-image grid picks 200 on Wi-Fi and 400 otherwise. The reply branches repeat both patterns exactly. So on every path the ternary is inverted: the connected-to-Wi-Fi case gets the smaller value.

The cause is simply the operand order in the four conditional expressions. I am not touching the layout math: the `1.8 * (screenWidth - margin - dp)/3` width for single images and `imageWidth` for grid cells stay the same, so on-screen size doesn't change. Only the requested source resolution changes. The fix is to swap the operands in all four places. Single images become 600 on Wi-Fi and 300 otherwise, and grid images become 400 and 200. I'll also rewrite the top-comment note so it states the intended behaviour instead of describing the bug.

I could pull this into a shared helper or constants, since the same two decisions appear twice each. That would reduce the risk of drift. But it goes beyond a behavioural fix in a single file, and the surrounding code already inlines these values. A minimal swap keeps review trivial. I'd note the duplication as a possible later cleanup.

Edge cases: `isWifiConnected` is evaluated per bind, so a network switch mid-scroll just changes the size for newly bound rows. Glide may cache under the URL, and the URL now differs by size. Images already cached at the old size may be re-fetched once, which is acceptable. Whether the image server actually serves 600/400 variants for every image is probably fine, since those values were already being requested on cellular. What "no connection" means for `isWifiConnected` still needs a look, but it falls into the smaller-size branch, which is the cheaper choice.

For testing, the sizing decision is what matters. A test should stub Wi-Fi on and off and assert the quality value passed to `buildUrlWithQuality` for the top-comment and reply rows. Single images should get 600 on Wi-Fi and 300 off, and grids 400 and 200. It should also assert that the computed layout widths are unchanged. If that is hard with the adapter as written, checking the built thumbnail URL on a device in both network states will do.